In the web page screen's binding, the button next to the title is exposed as confirmButton. That name does not say what the button does, which is share. Callers should reach it by a name that matches its role, so the code reads clearly and stays consistent with other screens' bindings.

WebBinding holds the back button, a title text, a web view and a Button that it stores and takes in the constructor under the name confirmButton. It is bound to WebPagePresenter. The name looks generic, and it probably was never set to match what the view is for, which is sharing the page. Other bindings in the project are getting role-based names for the same reason, including shareButton in two places. So I rename both the public field and the constructor parameter to shareButton. Nothing else changes: the type stays Button and the parameter order stays the same.

Because only the name changes, the subclass that passes arguments to this constructor keeps compiling. Any code that reads webBinding.confirmButton, probably in the presenter or in the activity or fragment wiring the click listener, has to be updated, and the compiler will flag each one. I still need to check that the layout's view id and the generated implementation agree with the new field name. A test should confirm that the share click handler is attached to the view bound as shareButton.